The JSON parser classes (FlagJsonParser, AdBaseInfoJsonParser, DeviceInfoJsonParser, BaseMatrixTemplateJsonParser and others) name their parameters and locals in flat lowercase, such as jsonmodel, jsonobject and tkcomponentinfo. This clashes with standard Java camelCase and makes the code harder to read and review. The names should follow camelCase consistently across these parsers, for example jsonModel, jsonObject and tkComponentInfo. Behaviour must not change: the same fields are read and written under the same conditions, and the public method signatures stay the same apart from parameter names.

FlagJsonParser implements JsonConverter with two public overrides, readFromJson and writeToJson. Each casts the incoming JsonModel to TkComponentInfo and delegates to a private static overload. The read side returns early on a null JSONObject and sets enabled through optBoolean. The write side creates a JSONObject when none is passed in, puts enabled only when it is true, and returns the object. The only problem is naming. Every parameter is a lowercase run-on of its type name, which hurts readability, and the sibling parsers follow the same pattern.

I'm renaming identifiers only, to camelCase: jsonmodel becomes jsonModel, jsonobject becomes jsonObject, and tkcomponentinfo becomes tkComponentInfo. I'm not touching the key lookup calls to f4.a_2.a, the cast, or the condition guarding the put. Parameter names are not part of a Java method's signature, so the overrides still match JsonConverter and callers are unaffected. The private overloads still resolve by argument type. One thing needs care: writeToJson reassigns its jsonObject parameter when it is null. Every reference in that method has to be renamed together so the method still returns the newly created object and not a stale name.

The same mechanical rename applies to AdBaseInfoJsonParser, DeviceInfoJsonParser, BaseMatrixTemplateJsonParser and the other parsers, each keeping its existing method names. A test should pin down that round-tripping TkComponentInfo is unchanged. Reading a null object should leave enabled untouched, writeToJson with null input should return a fresh object, and a false enabled should write no key.